The GroupSettingsHeaderDataModel deserializer refers to its model class as the nested GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel. That form no longer matches how the model types are declared elsewhere. It should use the flat $-joined class name, so the deserializer registers and binds the same type the serializers and JSON helpers use.

Right now the static block registers this deserializer in GlobalAutoGenDeserializerCache under GroupSettingsHeaderDataModels.GroupSettingsHeaderDataModel.class. The constructor passes the same literal to a(...). The neighbouring GroupsModel, AdminedGroupsModel and ProfilePictureModel deserializers, the serializers and the JsonHelper parse/serialize methods are all moving to flat $-joined names such as GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel. If this file keeps the dotted nested form, it either won't resolve or it names a different type than the one the helpers construct. Then the cache key would not match what FbSerializerProvider and the helpers work with.

The fix is small. I swap both class literals to the $ form and leave the registration call and the constructor's a(...) call as they are. The cache key and the handled type have to stay the same class, so I change both together rather than only one. The deserialize body below probably references the model or its helper too and still needs a look for leftover dotted references. A test should check that looking up GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel in the cache returns this deserializer, and that parsing JSON into it gives the same model the serializer accepts.